The ticket-code screen's ViewModel does not fit the shared ticket-data use case or the common resource-loading helper. It calls a method the use case does not offer, goes through an unclear `I.` receiver, and holds a bare `TicketDataDomain`. It should publish ticket data as a resource, so observers can tell loading, success and error apart.

Right now `TicketCodeViewModel.getTicketData` hands a `MutableLiveData<TicketDataDomain>` to `I.launchResource`. What `I` stands for is unclear. The block inside calls `getTicketDataUseCase.getTicketDataRequest`, but the `GetTicketDataUseCase` interface only declares the suspend `getTicketData(ticketId, benefitId)`. `GetTicketDataUseCaseImpl` now implements that by delegating to `ParkingRepository.getTicketData`. So the call has nothing to resolve to. The LiveData type is also wrong: a resource launcher publishes states, not a bare domain object.

I'll follow what `CarPlateViewModel` and `PersonalShopperKnowMoreViewModel` do. Both call the top-level `launchResource(viewModelScope, liveData, block)` and type their holders as `Resource<T>`. That means `_ticketData` becomes `MutableLiveData<Resource<TicketDataDomain>>`, and the call becomes a plain `launchResource` invoking `getTicketData`. `Resource` gets imported from `br.com.garrora.customer`. `launchResource` probably needs the same import, unless it is already imported further up. I also need to check that the bifrost `launchResource`, which `TicketPaymentViewModel` uses, doesn't clash with it.

Anything observing the exposed ticket LiveData now gets a `Resource` and has to unwrap it, so those observers need updating. A test should stub the use case and check that loading, then success, is posted. It should also check that a thrown error ends up as an error resource, and that a null `benefitId` is passed through unchanged.